The home screen's activity-result handling still relies on the old `CoreHelpers` location check and the dedicated `saveUserProductsId` preference call. These are being retired in favour of standard and generic APIs. The handler must keep its behaviour: save the user id on every result, and base the location decision only on the system location setting.

Today `HomeActivityResultCallback` saves `userProductsService.userProductsId` through `saveUserProductsId` before it looks at the result code. Later it asks `CoreHelpers.isLocationEnabled(WeakReference(activity))` whether to set `locationRequested`. Related code is moving to generic preference writes with explicit keys and renamed session properties, as `JobulatorRegistrar` does. So these specialised calls probably should not stay. For the location check, I use `LocationManagerCompat.isLocationEnabled` with the activity's `LocationManager` rather than keeping a wrapper. The `WeakReference` adds nothing for a synchronous call.

For the id, I write `putString2("userProductsId", …)` using `getSelectedAppUserId()`. That value is nullable, so I store an empty string when no user is selected. I still need to confirm that every reader uses the same "userProductsId" key and treats an empty string like a missing value.

Tests should check two things. First, the id is saved for every result code, including cancelled. Second, `locationRequested` is set only from the location setting, whatever the result code.